The happening presenter factory is typed against an interface with the unclear name a_2 from the ic package, both for what it implements and for its seven dependency sources. The neighbouring factories and members injectors now use the standard javax.inject Provider (and dagger's MembersInjector), so this factory no longer matches them, and callers that hand it standard providers cannot use it. The factory should take, store and implement the standard Provider type, so the injection code reads and links the same way everywhere and the class is clear to whoever works on it next.

Today HappeningFragmentPresenter_Factory imports ic.a_2 and uses it everywhere a source of dependencies appears. Its seven private final fields are a_2 of GetUrlUseCase, PreferencesUtil, GetVideoItemUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor and the static create method take the same seven in that order, and the class itself implements a_2 in raw form, while get() is declared to return HappeningFragmentPresenter. The class comment and the note inside get() both talk about a_2 by name.

The need comes from the surrounding code. BreakingNewsPresenter_Factory now implements Provider<BreakingNewsPresenter> and holds Provider fields, and Presenter_MembersInjector and HappeningFragmentPresenter_MembersInjector now hold javax.inject.Provider fields and implement dagger.MembersInjector. This factory is the odd one out: whatever builds it probably holds standard Provider instances now, and those will not fit constructor parameters typed as ic.a_2. The fix is to import javax.inject.Provider in place of ic.a_2 and swap the type in the implements clause, the fields, the constructor and create, keeping the parameter order and names exactly as they are.

I could try to keep a_2 and wrap or adapt standard providers at the call site, but that leaves two names for the same role and makes this factory read differently from its siblings for no gain. A plain type swap is smaller and matches what the other files now do. The implements clause stays raw, so get() still carries its concrete return type only on its own declaration; BreakingNewsPresenter_Factory uses the generic form, and whether this one should too still needs a look, but I keep this step to the type swap. The comments get updated in the same pass so they name Provider, not a_2, including the class comment that describes the raw implementation.

The body of get() is unchanged in behaviour. It builds the presenter with getUrlUseCaseProvider.get() as the constructor argument, then calls the static inject methods on Presenter_MembersInjector for the preferences, video item, URL, catalogue, UI, navigator and presenter util fields, and returns the result. The URL use case source is asked twice, once for the constructor and once for injectGetUrlUseCase, so the constructor argument and the base field are one object only if that Provider hands back the same instance each time. That was true of a_2 and stays true of Provider; the swap neither fixes nor worsens it, and the comment keeps saying so. I also need to check that the static inject methods on Presenter_MembersInjector still accept the values passed here after that file's own change.

Beyond this class, whatever component or module constructs the factory through its constructor or create has to pass javax.inject.Provider values; that probably changes alongside, and any remaining import of ic.a_2 in code that touches this factory needs checking. The parameter order here differs from HappeningFragmentPresenter_MembersInjector, where PreferencesUtil comes first and GetUrlUseCase third, so nobody should forward arguments between them by position while editing.

A test should build the factory through create with seven hand-made Provider instances and check that get() returns a new presenter each call with every base field set to the value its source returned. It should also pin down the double read of the URL source: a counting Provider for GetUrlUseCase should see two calls per get(), and with a Provider returning fresh objects the constructor argument and the injected field should differ, while with one returning a single instance they should be the same.